The deferred focus step in DispatchRunnable2 (kind 10) still targets the old recordings list screen. Now that recordings are managed in ManageRecordingsFragment2, the selected item never regains focus. Focus should return to the selected entry in the new screen's grid.

Case 10 of DispatchRunnable2 casts its target to RecordingListFragment. It takes listAdapter, then that adapter's recyclerView, looks up a view holder at focusedPosition through the unclearly named T method, and requests focus on the holder's unclearly named a field. Each missing link (adapter, recycler view, view holder) ends the step quietly. The recordings screen that actually runs this step is now ManageRecordingsFragment2, which probably does not extend the old fragment, so the cast fails or focus goes nowhere.

I keep the same null-checked chain and early returns and change only what it points at. The cast goes to ManageRecordingsFragment2, then to its browseFragment, then gridView. The view holder comes from findViewHolderForAdapterPosition at selectedPosition, and focus is requested on itemView. I could map the old names one to one, but the standard RecyclerView calls are clearer. The import changes to match. The code that posts this runnable with kind 10 still needs a look, to confirm it now passes the new fragment. A test should check that the selected grid item gets focus, and that a null browseFragment, gridView or view holder makes the step a no-op.